The chat screen has several lifecycle problems. A countdown timer keeps running after the fragment is destroyed. The chat-room join progress dialog stays on screen when the activity is finishing or the user has switched to another conversation. Incoming messages can crash the app if they arrive before the message list or conversation is set up. The chat screen should survive these cases without leaks or crashes.

Three paths touch state that may already be gone or not yet exist. First, `onDestroy` saves the draft but leaves `closeCountDownTimer` alone, so its ticks can fire against a dead fragment. I'll cancel it there and null the field so nothing reuses it. Second, in the chat-room join success callback, `pd.dismiss()` runs only after the check on `getActivity().isFinishing()` and `toChatUsername.equals(value.getId())`. When that check returns early, the dialog is never dismissed. Moving the dismiss ahead of the check closes the dialog on every outcome, while the title update still runs only for the matching room.

Third, the received-message handler calls `messageList.refreshSelectLast()` and `conversation.markMessageAsRead(...)` unconditionally. A message can arrive before the list or conversation is initialised. I'll guard the refresh with `isMessageListInited` and the mark-read with a null check on `conversation`. I'm guarding at the call site rather than reworking initialisation order because the listener can fire at any time. Tests should cover destroying the fragment while the timer runs, a join result for a stale room id, and a message arriving before initialisation.